Parts of the sorcerer robe code are misleading to read. The three constants that key the emerald, diamond and ruby spell-duration modifiers are named as if they were spell power. Two comments point at line numbers ("at 322", "at 267") that no longer match anything and will keep going stale. The bar-colour hue is held in a variable called `f`. Nearby cape renderers and a few models have the same problem with names like d0–d4 and f1–f4. Rename these so they say what they mean, without changing any in-game behaviour and without invalidating modifiers on existing items.

Right now the armour-modifier code looks up the spell duration attribute. For each of the emerald, diamond and ruby robes it adds an ADDITION modifier of 1.0, 2.0 or 3.0. Each modifier is keyed by a UUID constant with a SPELL_POWER name, such as EMERALD_SPELL_POWER. The modifier display names already say "Spell Duration", and the comment above the emerald case talks about "the *_SPELL_POWER UUID" being the duration modifier's key. So the only thing that disagrees is the identifier. Anyone reading the code will wonder whether a spell power modifier went missing or got swapped by mistake.

The important constraint is already stated in the comment: changing the UUID gives the modifier a new identity. I am renaming the Java constants only. The UUID strings stay exactly as they are, and so do the amounts, operations and display names. That way the attribute system treats these as the same modifiers as before. Generating fresh UUIDs to go with the new names would be the wrong move even though it might seem tidy. I will update the comment to refer to the *_SPELL_DURATION names while keeping its warning. The constants are private static, so the rename should stay inside this class, but I will still check for any stray use of the old names.

The tooltip and capability comments cross-reference other spots in the file by line number: "hidden for them at 322" and "focus bag tooltip at 267". Line numbers drift with every edit. The hide logic probably lives in the bar-visibility override m_142522_, and the focus bag tooltip is in m_7373_. Pointing at method names keeps the references valid. The capability comment also asks that its three-robe check stay in sync with the tooltip's list, and naming the method makes that list easier to find.

In the bar-colour method the hue factor is stored in `f`. I am renaming it to `hue` and leaving the expression untouched. It still goes from 0.5 when empty to 1.0 when full, and Math.max still keeps it from dropping below zero. The result is still passed as the first argument to the HSV helper with saturation and value at 1.0.

The same kind of cleanup belongs in the related files. The cape code in both robe renderers becomes dx, dy, dz, bodyYaw, sinYaw, negCosYaw, verticalTilt, forwardTilt, sideSwing and bob. The existing comments there describe the relationships, for example "at bodyYaw = 0, forwardTilt = -100*dz", so they need rewording to the new names to stay correct. The bolt direction variable in the magic bolt mixin and the last float parameter in the ripper armour model's m_6839_ are renamed too, again with the ripper comment updated. The ripper parameter becomes partialTick because it is subtracted from a tick count inside a tick. Every arithmetic expression stays identical.

Since nothing should change at runtime, the test goal is to pin that down. A test should check that each robe still reports a spell duration modifier with the same UUID string, name and amount as before. The emerald robe should give 1.0, diamond 2.0 and ruby 3.0. Bar colour for empty, half and full souls should match the previous values. Minister robes should still show no capacity line, and only the three gem robes should get the focus-bag capability. A quick look at the capes in game should confirm the renderer renames are purely cosmetic.